When a mature protein is derived for an isoform that skips an exon, it starts where the master's mature protein starts. Today the two features compare as equal, so a sorted set holding both keeps only one. Both features should survive, on first load and on update.

Feature.compareTo sends non-features to the base ordering. For two features it builds a TreeSet of each side's IdentifierFeaturePositions and compares their first positions. When those first positions match, it returns 0. Any TreeSet or other sorted set of features then treats the second feature as a duplicate and drops it. That is what happens when an isoform's derived chain begins at the same position as the master's chain but covers different exons.

I could compare the whole position lists instead. That would still leave ties between features that have identical positions but different types or datasources. Falling back to super.compareTo(o) keeps the lowest-position order as the main key and lets the existing Annotation ordering separate the rest. I still need to check that Annotation's ordering is consistent with equals, or two distinct features could still tie. A feature with no positions still makes first() throw NoSuchElementException, and the doc comment should say why ties fall through. A test should load an entry where two chains share a start position and check that both rows are stored, after the first load and after a forced update.